Hotfix patches from the Robust framework probably do not take effect on our instrumented classes, such as HceInitializer, RetrofitProvider, CashierUtils, NetworkClientProvider and BarCodeHelpActivity. Their redirect hook field does not use the name the patch tooling expects, so a patch likely cannot be attached. These classes should become patchable again, with no change to their normal behaviour.

Each of these classes declares a public static ChangeQuickRedirect named quickRedirect. Every method and constructor opens with a PatchProxy.isSupport guard that passes that field, and calls PatchProxy.accessDispatch when a patch applies. In HceInitializer.init, for example, a patch would return early. Without one, the method goes on to register QuickPassManageJsHandler. My guess is that Robust's patch loader finds the hook by the field name changeQuickRedirect. With the wrong name it never sets our field, isSupport always sees null, and patches are silently skipped. Renaming the field to match is simpler and less fragile than making the loader configurable or adding an alias field that would need to be kept in sync.

The rename has to cover the declaration and every guard in each class. A missed reference would fail to compile, which helps. I keep the method hashes, the flag value and the argument and class arrays exactly as they are. I still need to check the other instrumented files and any reflection or patch code that may still refer to quickRedirect. A test should confirm by reflection that each class has a public static ChangeQuickRedirect field named changeQuickRedirect. It should also confirm that when that field is null, init still registers the JS handler.